When MultiFilterActivity5 is recreated, for example on rotation or after process restore, it adds a second MultiFilterFragment5 on top of the one the system has already restored into the container. This gives duplicate, overlapping filter UIs and leaves the activity's `fragment` field pointing at the wrong instance. The activity should reuse the restored fragment instead.

Right now the setup always builds a new MultiFilterFragment5 through newInstance(paramHolder, "") and adds it to R.id.fragmentContainerFl. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one stacks on top. The `fragment` field then refers to the new copy, while the restored one stays alive and keeps drawing. I'll ask the support FragmentManager for whatever sits in fragmentContainerFl first. If it is a MultiFilterFragment5, I keep it. Only otherwise do I create a fresh one and add it.

I could check savedInstanceState == null instead, but a lookup by container id also covers the case where the fragment for some reason is missing after a restore. The instanceof check treats null as "not found," which keeps that branch simple. One point needs a closer look: the restored fragment keeps its own arguments, so I should make sure it doesn't depend on a paramHolder reference that only lives in memory and is gone after the process dies. A test should recreate the activity and assert that there is exactly one MultiFilterFragment5 and that `fragment` is that same instance.